The setters for the dialog types call generatedSetterHelperImpl with bare (short) 1 and (short) 2 mode values. Readers cannot tell what these mean without the comments beside them. The wanted outcome is for the calls to say which setter mode they use by name. Behaviour should not change, and the other document types should follow the same convention.

Today setDialogs passes (short) 1 to generatedSetterHelperImpl. The comment beside it explains that this replaces the first Dialogs child or creates it. setDialogArray passes (short) 2 with index i, which overwrites the existing element at i instead of appending. The meaning lives only in those comments. In sibling classes such as CodegenTemplatesDocumentImpl and AMMDocumentImpl, the comments even spell out "Mode 1" and "Mode 2". I want the named constants on XmlObjectBase, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, fully qualified so no import is needed. Adding local constants would just duplicate what the library already defines.

The numeric values must match exactly, 1 and 2. The constants' values are probably those, but I still need to confirm this against the xmlbeans version in use. The same change is needed in OptionsDocumentImpl, CodegenTemplatesDocumentImpl and AMMDocumentImpl. In those classes I will reword any comments that still mention mode numbers. A test should check that setDialogs, called twice, leaves exactly one Dialogs element. It should also check that setDialogArray(i, …) replaces the element at i without changing the array size.